The location-jobs test reads the nearby list's rows through an adapter accessor with an opaque one-letter name. Now that the list code across the app calls the adapter's readable API, the test should read the rows the same way, so it stays in step with that code and reads clearly.

In LocationJobsTest, the nearby tab's list is checked by casting list.adapter to BindingAdapter and calling A() on it. This happens twice: once to wait for the first page to arrive before the location prompt is answered, and once to check that the Guangzhou list holds exactly "Mia". Elsewhere, screens such as HomeItemFragment and VisitFootprintActivity are moving from short names like V, l and y to models, addModels and modelCount. The test is one place still using the opaque form, and what A() means is unclear from its name. The models property is the matching read side of the assignment those screens now use.

So I replace A() with the models property in both idleUntil checks. I keep orEmpty(), because models may be null before anything is set. Nothing else in the test changes: it still pins that the first page arrives, that the Guangzhou list holds only Mia, and that the prompt is gone afterwards.